Several Robolectric test classes each switch the emulated network on and off by hand, casting the connectivity service, calling the shadow and building a connected Wi‑Fi network info inline. The same few lines are copied between the playback, audio cache and playlist manager tests, with small differences such as which context they take the service from. I want one shared way for tests to go online or offline, so that offline and online scenarios read plainly and stay consistent.

Right now PlaybackTest's launchOffline takes the ConnectivityManager from the application and sets its active network info to null. Later in the same class, a test takes the service from the activity instead and installs a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. AudioCacheTest repeats that exact construction, and PlaylistManagerTest repeats the null case. The duplication pulls a ConnectivityManager import into every test file, plus NetworkInfo and ShadowNetworkInfo into the ones that go online, and going through the activity in one place and the application in another suggests two different states even though they probably share one service.

Host already gathers launch and pump helpers, so I'll put a static setOnline(boolean) there. It fetches the service from app(), and sets either that same connected Wi‑Fi info or null. I'm not adding separate online and offline methods, and I'm not taking a network type as a parameter, because no caller wants anything except "connected Wi‑Fi" or "no network". Then each call site becomes Host.setOnline(false) or Host.setOnline(true), and the now-unused imports come out. In PlaylistManagerTest that includes the static shadowOf import. In PlaybackTest and AudioCacheTest, shadowOf and Context probably still have other uses, so I'll check before removing them. The tests keep checking what they checked before: offline launch with no refresh item, online relaunch expanding the playlist, and refused downloads ending in no download. If they still pass, the helper reproduces the old network states.